When a user edits a saved address from address management and saves without changing anything, the saved address should still carry its original province, county and custom tag, such as "外婆家". Editing should not wipe the area or turn a custom tag into a default one.

The address list opens AddNewAddressActivity in edit mode when the edit icon on a row is tapped. Saving from there sends user/address/update. The risk is that the form only takes part of the row into the intent or its fields. The area (province through county) is probably filled only when the user picks it in the area picker. The tag is probably matched against the preset choices, so a custom value like "外婆家" that matches none of them may be dropped or replaced. I still need to look at how the edit intent is built and how the form restores area and tag before I can say which of these actually happens.

Whatever fix I make, the test should cover the plain case: load the query response with the "家" tag swapped for "外婆家", tap edit on the first row, and press save without touching anything. The test then checks that the update body keeps "province":"海南省", "county":"美兰区" and "tag":"外婆家". A test that only checks the request is sent would not catch fields that are silently lost.